The update lambdas in FilterUpdater, and similar helpers across the UI and view models, use the helpers T3.j_2.e for parameter null checks and E3.o_2.a as the unit return value. Those names are unclear to anyone reading the code. Replace them with the standard Kotlin runtime equivalents, and keep the behaviour the same, so the code reads plainly.

FilterUpdater currently checks the kind-0 String name with T3.j_2.e(name, "name"). It then loops on a compare-and-set of viewModel.formState until MaintenanceType.copy lands, and returns E3.o_2.a. The default branch does the same with the Integer value and also returns E3.o_2.a. From how they are used, the first helper is probably a not-null parameter check and the second is probably the unit result value. Readers cannot tell that from the names. I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not dropping the checks. The kind-0 null check has to stay, and the compare-and-set loops stay exactly as they are.

This only holds if checkNotNullParameter fails on null the same way the old helper does, and if callers compare the return against the same unit object. I still need to confirm both. The same substitution goes into the other lambdas and view models, including T3.j_2.a becoming Intrinsics.areEqual. A test should pin down that a null name still throws, and that both branches return Unit.INSTANCE after updating formState.